The add-bike page carries its own hand-written copy of the model search, even though the same rule (keep the query, exactly one hit sets the year and goes to details, otherwise go to the year step, label from the first hit) is already implemented elsewhere. The page should use that one implementation so the two cannot drift apart.

Today `onQuery` is an inline `Fn1` that stores the query and searches the `SearchIndex` for the current `BikeCategory` and the text. It sets `year` to the single hit's year when there is exactly one hit and to null otherwise, sets `label` to the first hit's label or an empty string, and switches `step` to `WizardStep.DETAILS` on one hit and to `YEAR` otherwise. The comment above it already says this is what `StateContentLambda` kind 2 does. Keeping a second copy means a fix made in one place can be missed in the other. So I build `new StateContentLambda(family.getValue(), query, index, year, label, step, (byte) 2)` and keep the explanatory comment, instead of moving the inline body into a new helper.

One difference needs checking. The inline version read `family.getValue()` on every keystroke, but the new one takes the family value when the handler is built. I need to confirm the page recomposes and rebuilds the handler when the family changes, and that `StateContentLambda` kind 2 can stand in wherever `onQuery` is passed as a `Fn1`. A test should cover zero, one and several hits: the year and step on each, the first-hit label, the empty label when nothing matches, and what happens after the family changes.